The repository login checks in Utils compare the repository error state against bare numbers, 0 for no error and 2 for an authentication failure. Readers cannot tell what these mean, and the checks silently break if the values ever change. Make the checks state their intent through the named error states on ITeamRepository, with behavior unchanged.

Utils tests getErrorState() in three places. The first is the up-front check that skips the login attempt when the repository is already logged in with no error. The second is the re-check in assessStatus that returns Status.OK_STATUS. The third picks Messages.Utils_AUTH_ERROR over Messages.Utils_CON_ERROR when no exception cause is present. The first two use the literal 0 and the third uses 2. The comments say what 0 means, but 2 is explained nowhere, and the code is tied to the numbers behind the interface's states rather than to their names.

I'll compare against ITeamRepository.ERROR_STATE_NONE and ITeamRepository.ERROR_STATE_AUTHENTICATION_FAILURE. I still need to confirm that those constants exist on the interface and have the values 0 and 2, so that every branch behaves as before. Defining private constants inside Utils would only copy the values and could drift from the interface, so the interface's own constants are the better choice. No other code has to change. A test should check three things: a logged-in repository with no error returns OK without a login attempt, a failed login with an authentication error state and no cause gives the auth message, and any other error state gives the connection message.